When the system recreates the chat home, for example after a configuration change or process death, the guild conversation list breaks. The fragment is rebuilt without its guild channel data, so its channels and group disappear, and it probably crashes or shows an empty list. After a recreation the guild list should come back as it was, with its channels, and the guild group conversation should still be there. The chat activity test should check this.

The test for switching regions currently builds ChatActivity with setup() and keeps only the activity, so it cannot drive a recreation. The guild list fragment, ConversationGroupListFragment, gets its guild channels only through a constructor argument into guildChannel. loadDataFinish iterates that field. When the FragmentManager restores the fragment it looks for a no-arg constructor, which the fragment lacks, and nothing would set guildChannel there anyway. I make guildChannelBean Serializable, copy the list into the fragment arguments, add a public no-arg constructor, and in initView read the list back from the arguments if the field is null. I use the arguments rather than onSaveInstanceState because the arguments survive every restore path, and the framework needs the empty constructor anyway. Copying into an ArrayList keeps the stored value serializable whatever list type the caller passes in.

In the test I keep the ActivityController, run the existing region switch, then call recreate() and idle the main looper. I then assert that the conversation "guild-" plus the lowercased guild name for the new region still exists. That pins down that the recreated fragment loads without a null guild list and keeps its group. I need assertNotNull and the ActivityController import. One edge case still needs a look: whether the region's guild list is refetched on recreate or only restored from the arguments.